Resetting a password from the forgot-password screen breaks when the new password, user name or serial contains characters such as & or #. The request sent to the server comes out garbled, so the user cannot sign in with the password they chose. Any characters should work.

Today onClick in ForgetPwdActivity builds the Updatep URL by concatenating the raw text of userNameEt, pwdEt and snEt into the query string, wrapped in single quotes. The Getusername URL takes snEt the same way. A password like "Nw&55x" therefore splits at the ampersand into a new parameter, the server receives a truncated password, and the following login fails. Characters such as #, +, spaces or a quote would corrupt the query in similar ways.

I want to encode each user-supplied value with Uri.encode before splicing it in, and leave the literal quotes and the fixed parameters untouched, since the server probably expects exactly that shape. Encoding the whole URL would also mangle the base address and separators, so I encode per value instead. The plain user name passed as the third argument to ChangePwdAsyTask is not part of a URL, so it stays raw. A test should reset to a password containing & and then sign in with it.